ShareUtil's sharePoints declares its lifecycle owner with an opaque type, h_2, imported from androidx.fragment.app. Callers can't tell what they are meant to pass. The parameter should use the real, readable AndroidX activity type, matching the other view models being cleaned up in the same way.

Today sharePoints(sharingType, lifecycleOwner) takes an h_2?. That name is unclear and tells a reader nothing, even though the KDoc calls the parameter a page Fragment or Activity used for lifecycle observation. The same opaque names (h_2, w_2, k0_2, i0_2, o0_2) are being replaced across CategoryViewModel, MerchantViewModel and ProfileViewModel with FragmentActivity, MutableLiveData, ViewModel, Transformations and ViewModelProviders. In those files h_2 consistently maps to FragmentActivity, so I use FragmentActivity? here as well. That keeps ShareUtil consistent with what callers already hold.

Behaviour stays the same. The early return when lifecycleOwner is null still means no request is made. Call sites that pass an h_2 probably need to move to FragmentActivity and still need a look. A compile check across callers matters more than a unit test. If a test is added, it should confirm that a null owner produces no request.